The app update download leaks resources. When the background task fetches the new package, the file stream and the HTTP connection are left open if the download fails partway, if the server answers with something other than OK, or if an exception is thrown. Repeated update attempts can hold file handles and sockets and leave the target file locked. Both should always be released when the task finishes, whatever the outcome.

In doInBackground the HttpURLConnection and the FileOutputStream are locals declared inside the try block. The connection is opened, and on HTTP_OK a stream to filePath is created and filled from conn.getInputStream(). If an exception is thrown at any point, the catch block only prints the stack trace, so nothing closes the stream or disconnects the connection. A non-OK response also never calls disconnect. I could add close calls in each branch and in the catch, but that repeats the same cleanup in several places and is easy to miss on a new exit path. So I'll hoist both variables above the try, start them as null, and add a finally that closes outputStream when it is non-null (catching and ignoring a close failure so it can't mask the real result) and then disconnects conn when it is non-null.

Null checks cover failures that happen before either object exists, for example a malformed URL. If the happy path already closes the stream, closing it again is harmless. A test should force a read failure mid-download and a non-200 response, then check that the file handle is released and disconnect is called in both cases.